The Approach to Silence settings screen no longer lines up with its view binding. The scroll-toggle binding now exposes its two rows as `firstInclude` and `secondInclude`, and the row binding names its views differently. The fragment still inflates the binding on its own and reads row views under the old names, so it no longer fits the binding it uses. The screen should get its binding the same way other screens do and use the current row fields. The calls and alarms rows should still show their titles and descriptions, respond to taps, and restore their switch states.

Right now `ApproachToSilenceFragment` builds its binding lazily with `ScrollToggleBinding.inflate(layoutInflater)`. In `onViewCreated` it fills in two rows. `secondInclude` is the calls row, with listener index 0, and `firstInclude` is the alarms row, with listener index 1. For each row it sets the title through `first`, the description through `second` and a `SilenceToggleListener` on the `ConstraintLayout` in `third`. It then restores each row's `MaterialSwitch` from `switchWidget`, using the stored `ats_c_p` and `ats_a_p` flags. When the feature is off it also writes false back to those flags. `ScrollToggleBinding` now holds `firstInclude` and `secondInclude` typed as `ButtonsTabBinding`. In the provider's construction path those rows come from `ButtonsTabBinding.bindSwitch` on two child views found by id. So the fragment's row field names no longer match the type it actually receives.

I want to take the binding from `SwitchingProvider(22, this).invoke()` and cast it to `ScrollToggleBinding`, rather than keep a separate inflate call. The provider is where the children are looked up with `findChildViewById` and the two row bindings are put together, so going through it gives this screen one construction path. I still need to confirm two things. First, that index 22 is the branch that returns a `ScrollToggleBinding` for this fragment. Second, whether `ScrollToggleBinding` still has a usable static `inflate` at all. The cast is unchecked. A wrong index would show up as a `ClassCastException` the first time the lazy `binding` is read, which is in `onViewCreated`.

On each row, the title moves to `firstView`, the switch to `secondView`, the description to `thirdView` and the clickable row to `fourthView`. This order is not the same as the old one. The description moves from the second slot to the third, and the switch takes the second slot. I need to check it against the field order in `ButtonsTabBinding`. A mix-up would either put a string on the wrong view or fail on the `TextView`, `ConstraintLayout` or `MaterialSwitch` casts. The row bindings are still passed to `SilenceToggleListener` together with the 0 and 1 indices. The listener's own access to row fields probably needs the same renaming, and I still need to look at it.

In `onSwitchClicked`, the lookup of `R.id.switch_widget` becomes a non-null assertion. If a clicked view has no such child, the failure then happens at the lookup itself, instead of later on the first `isChecked` access. The toggle still happens before the value is stored, so the stored value is the new state.

The restore logic does not change otherwise. While the feature is enabled, a missing key reads as true, so on first open both switches show checked. While it is disabled, both switches are unchecked and both flags are overwritten with false. Later reads then return false rather than the default.

A test should open the fragment with the feature enabled and with no stored keys, and check that both switches are checked. It should check that the calls row shows `feature_title_calls_alarms` with its description, and that the alarms row shows `feature_title_alarms` with its description. With the feature disabled, the test should check that both switches are unchecked and both flags are stored as false. Tapping each row should reach the listener with the right index. Calling `onSwitchClicked` on a row should flip its switch and store the flipped value.